The SharePoint restore server code builds its query criteria and joins with bare numeric codes. Comparison operators are passed as the literal 0, and join types as the literal 2. A reader has to remember what each number stands for, and a wrong digit looks no different from a right one. I want the restore operation queries rewritten to use the query library's named constants, keeping exactly the same filtering and join behaviour. This should match the cleanup being done in the sibling SharePoint backup, restore-util and site-manager classes, so the module reads consistently.

This class builds several queries against RMPSPRestoreOperation. The count/listing path filters by SP_ACCOUNT_ID when the account id is not -1L. When showActive is set, it adds a STATUS criterion for SPConstants.BackupJobStatus.RUNNING.getId(). A second listing method does the same, reading showActive from params. The query that joins RMPSPRestoreOperation to RMPSPBackupOperations on BACKUP_OPERATION_ID, and then to RMPSPBackupJobs on BACKUP_JOB_ID, passes the join type as 2 to both Join constructors. The lookup by RESTORE_IDENTIFIER also uses the literal 0 as its operator. Every one of these criteria is an equality test, and both joins are inner joins, but the code only says so through magic numbers.

Nothing is functionally broken. The problem is readability and how easy mistakes are to make. In the sibling files, the same literals show up next to 8 for IN and 10 for starts-with, and in the site manager a comment has to explain that join type 2 differs from type 1. That makes it clear how opaque these numbers are. Anyone maintaining this code has to hold a mental table of operator and join codes to follow it.

The fix is to use the library's own names: QueryConstants.EQUAL wherever 0 is the comparison operator, and Join.INNER_JOIN wherever 2 is the join type. I considered adding local static finals in this class. I reject that because it would spread parallel definitions across every file in the module. Using the constants the library already publishes keeps one source of truth, and it matches how the other SharePoint files are being updated. Join.INNER_JOIN is reached through the Join class, which is already imported. Only QueryConstants needs a new import alongside Criteria and Column.

The replacement is only correct if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. The old code passed those literals and the library interpreted them as equality and an inner join. The site-manager comment contrasting type 2 with the type-1 join that keeps sites with no backup objects supports the second mapping, but I'll confirm both values against the library before relying on them. I need to leave the -1L account check alone. It is a sentinel value, not an operator code, and the "all accounts" behaviour depends on it. The null-or-and pattern for combining the STATUS criterion with the account criterion also stays as it is.

Other files in the module use the same literals and need the same treatment. SPBackupUtil, SPRestoreUtil and SiteManagerServer are being converted in step, including the IN (8) and STARTS_WITH (10) cases and the left join (1) in the site manager. I should search the rest of the SharePoint package for any remaining `, 0)` criteria or numeric join types, so the module ends up consistent.

Because behaviour must not change, the useful tests compare before and after. With accountId set to -1L and showActive false, the query should carry no criteria. With a specific account and showActive true, it should filter on both SP_ACCOUNT_ID and STATUS equals RUNNING. The joined query should still drop restore operations that have no matching backup operation or job, which is what the inner join does. A lookup by RESTORE_IDENTIFIER should still return that single row. Asserting the generated SQL, or the returned rows against a small fixture, would pin all of this down.